When a student photographs a question and the recognised text comes out slightly wrong, they can open the text editor from the question tab's popup and fix it. Nothing currently guarantees that the corrected text, and not the original recognition, is what reaches the print screen. We need coverage for the whole path: open the editor on a recognised question, check it is pre-filled with the recognised text, change it, press smart print, and confirm the print screen receives the corrected wording.

The photo-search tests already drive a student result screen through `studentResult("standin-photo-q1.png")`, and they have helpers for tapping views, clicking by id, waiting on conditions and catching the next started intent. No test yet covers hand-correcting the recognised question text and carrying the edit into printing. The popup with `btn_edit_text` hangs off the question tab strip `mi_ques_indicator`, which is a MagicIndicator. Its tab views sit inside a CommonNavigator's title container, so I reach the tab through `getChildAt(0)` cast to CommonNavigator, then `getTitleContainer().getChildAt(1)`.

The first tap on that tab probably only selects it, and a second tap on the already-selected tab opens the popup. So I tap twice and then take the popup from `getLatestPopupWindow()` on the shadow application. I don't fake this by calling internal methods. Going through the real taps is what proves a user can reach the editor. The editor appears asynchronously, so I wait for `et_ques_body` to exist rather than asserting right away.

The test pins down three things. The field starts with the recognised text, "计算：3 + 4 × 5 = ？". After I replace it with "计算：3 + 4 × 6 = ？" and click `btn_smart_print`, the next started activity is SmartPrintActivity. That intent's `EDIT_QUES_BODY` extra holds the corrected string, not the original. Using two strings that differ by a single digit makes a stale value impossible to mistake for the new one. The test needs only new imports for EditText, MagicIndicator and CommonNavigator.